The terms line on the login screen does not work. Tapping the agree box does nothing: it never shows as ticked, and the login paths have no way to ask whether the user agreed. The "terms" and "privacy" links also call URL helpers that the server-address class does not provide. The box should toggle and show its state, start unticked, report that state to callers, and the links should open the terms and privacy pages.

Right now onTermsClick in TermsLineView has an empty body, so a tap on the box changes nothing on screen. The view also keeps no record of consent, so every login path that should check agreement first has nothing to query. The two clickable spans call ServerUrls.termsUrl() and ServerUrls.privacyUrl(). The ServerUrls class exposes getEulaUrl() and getPrivacyUrl() instead, and both build a pages/ address from the configured server root, so I'll point the spans at those.

I'll keep a private agreed flag that starts false and expose it read-only through checkAgreeTermsLineStatus(). Only a tap should change it, so there is no public setter. On each tap I flip the flag and set the tapped view's isSelected to match. That lets the existing selector drawable show the tick without me swapping images by hand, though I still need to confirm that the box's drawable actually has a selected state. Callers that block login until consent is given probably need a look so they use the new check. A test should pin down three things: the view starts unagreed, one tap selects the box and makes the check return true, and a second tap clears both. The link spans should resolve to the terms and privacy pages under the server root.